The username/login screen misbehaves in three ways. A later network change can start the welcome and login flow a second time. A username made only of spaces passes the check and sends an empty name to the token request. When the server has no theme set, the ad step never runs. Login should run once, blank names should be rejected, and the ad should always follow.

In the handler branch that ends the network wait, the code removes the pending COUNTNET messages, hides welcome_imageview, and moves on based on isfristcoming. networkChangeReceiver stays registered, so a later connectivity change probably drives the same path again and starts a second login. I'll unregister it right there and set it to null. The null check matters because onDestroy probably unregisters it too, and unregistering twice throws. That also needs a look in the rest of the file.

login() checks the untrimmed text but passes the trimmed text to getToken. I'll check the trimmed value so an all-space name falls into the else branch. In the theme handling, getAd(loginRes.getToken()) is presumably only reached from the theme branch. I'll add an else that calls it when no theme exists. Tests should cover a network change after the first run doing nothing, "   " being rejected, and a no-theme response still leading to the ad.